Declaring a background on the rounded button with image, for example android:background in XML, breaks the view. The parent View applies that background while it is being constructed, before the inner layout exists, so inflation fails. The XML background should work and be drawn by the inner rounded layout, just like a background set from code.

The overrides of setBackground and setBackgroundDrawable always forward to layout.background, so that the background is clipped to the rounded shape. The View superclass constructor reads the background attribute and calls these setters before our own init has inflated the content and assigned layout. At that moment the field is still null, even though Kotlin probably treats it as non-null, so dereferencing it fails. I don't want to drop the forwarding, because code that sets a background later must still reach the inner layout.

My plan is to check layout for null in both overrides. While it is null, the call goes to the superclass, so the outer view holds the drawable for now. Right after inflate and findViewById for button_layout, if the view has a background, I clear the outer one with super.setBackgroundDrawable(null) and move it onto layout. I call super directly because our override would just forward to layout again. setBackgroundResource probably goes through these same setters, but I still need to check that.

A test should inflate the button with an XML background and check three things: it does not crash, layout.background is the given drawable, and the outer view's background is null. It should also check that setting a background from code after construction still ends up on the inner layout.